Clicking at or past the right or bottom edge of the board gives a grid position of column or row 8. The board only has indices 0 to 7, so that position breaks board lookups. Edge clicks should land on the last valid tile.

Right now getColumn and getRow divide the pixel coordinate by Board.TILE_WIDTH or Board.TILE_HEIGHT, then clamp the result to 0..8. The existing comments say an x of 340 gives column 8 and any y from 320 up gives row 8, and that Board indexing cannot take 8. So the upper clamp is off by one. A click on the far edge, or a drag past it, yields an index one beyond the last tile. Whatever indexes the board with it probably fails or reads outside the board.

The fix is to clamp the upper bound to 7 in both methods and leave the lower clamp at 0. I'd rather fix it here than bounds-check at every caller, because GridPosition is where pixels become indices. Hardcoding 7 matches how the file already treats the board size. Only this file changes, but callers that worked around the bad value should get a look. A test should check that x of 340 maps to column 7, y of 320 or more maps to row 7, and negative coordinates still map to 0.